With glass bars turned on, the blurred copy behind the glass header is not lined up with the content it sits over. The blur should match exactly what lies beneath the header, and the list should start below the header while still scrolling under it.

The drawer behind the glass works out `blurOffset` from the source layer's position minus the glass element's own offset. That source position needs to be the real place where the backdrop content was laid out. `ThemeHolder` holds the render node and colour state, but it has nothing that gives the drawer that location. I want `applyBackdrop` to keep the backdrop's `LayoutCoordinates` on the holder. The drawer can then call `positionInRoot()` at draw time, so the value reflects the latest layout rather than a copy taken earlier. If nothing has been laid out yet, the coordinates are null, and the drawer has to fall back to `Offset.Zero`.

I am making this a plain public field, not snapshot state, because the drawer reads it while drawing and nothing needs to recompose when it changes. I still need to look at `applyBackdrop` to make sure it sets the field. Below API 31 `renderNode` is null and the blur path is skipped, so there the field is simply unused. A test should check that the header title's bottom is at or above the top of the first list row.